Every worklist screen works out the position for a newly added item the same way: one past the highest existing position, or 1 when the list is empty. This happens in the inspection sequence, tally sequence, packing list, length report, relocate, the unbundle-to-sequence copy, and RFID pairing, and each has its own copy of the loop. Keep the numbering exactly as it is today, but define the rule once so the copies cannot drift apart.

Today, each place that creates a worklist item starts `position` at 1. It then walks the list and keeps `Math.max(position, listed.getPosition() + 1)`. The result is one past the highest position, which matters when positions have gaps. For example, items at 1, 2 and 4 give 5, not 4, so a new item added after a revert never collides with an existing one. The loop appears twice in the inspection sequence fragment, once when adding a manual item and once when adding a scanned asset. It also appears in the tally, packing list, length report and relocate fragments, in WorkListActivity, and in PairRFIDItemActivity. The copies differ only in their element type, variable names and the list they walk. I will move it into one static helper, `nextPosition(List<? extends BaseWLItem>)`, on BaseWLItem. Every item class is probably a BaseWLItem subclass, and `getPosition` lives there. The wildcard lets each typed list pass straight in.

The behaviour must not change. An empty list still yields 1, and the max logic stays as it is. I deliberately do not switch to `size() + 1`. That would be shorter, but it would produce duplicates when positions have gaps. In the inspection sequence, the scanned-asset path keeps its local `position` variable because later code still uses it. The manual path can pass the result directly to `setPosition`. The same call site still needs the BaseWLItem import. Tests should pin down an empty list giving 1, a contiguous 1–4 giving 5, and a gapped 1, 2, 4 giving 5. They should also cover input given out of order.